The NFT screen tests inherit from a base class that lives in the NFT package. Tests outside that package, like the airdrop and symbol-select tests, reach into it for that shared support. I want these tests to extend one app-wide test base, so shared sign-in, server and view-lookup helpers live in one place.

Right now NFTAirdropActivityTest, NFTSelectSymbolActivityTest, NFTFragmentTest, NFTLogsActivityTest and NFTDisplayActivityTest all extend NftTestSupport. The two outside the nft package import it across packages. That makes an NFT-specific class the de facto shared base. I'll move them all to AppTestSupport at the root package and switch the imports. The alternative is to leave NftTestSupport as a thin subclass of the new base. That would keep two layers for no clear gain, so I'll drop it.

Some helpers probably won't carry over. NFTDisplayActivityTest uses firstOwnedNft(ALICE), and I'll inline that as an explicit api().me_nft_asset(...) call for Alice's first NFTModel. withText will take the activity directly instead of the decor view. NFTLogsActivityTest and NFTDisplayActivityTest change to match. I still need to check that AppTestSupport provides signInAlice, api, alertMessage, row and app. The assertions stay as they are, so the tests should pass exactly as before.